The series detail page has a row with a text and a button that is supposed to report a problem with the series state. Today it is typed on the filter item and shows that item's label, so users see a filter caption instead of the actual error message. The row should take the series UI state and display its error text, with the button behaving as before.

Today FilterBarContent holds a FilterItem and, in both branches of its body, reads item.label as the string for the weighted text next to the s0.e_2.f button. The two branches differ only in the slot passed to the button, slotDefault17 or slotDefault18. The rest of the series detail path is moving to SeriesUiState: showSeriesDetail, MovieDetailContent and DeferredSection now carry SeriesUiState where they used to carry FilterItem. This row should follow. It probably sits next to a retry action, so the message it shows should be the state's error.

I am changing the item field and constructor parameter to SeriesUiState and reading item.error in both branches. I am keeping the field name item and the constructor argument order, so existing call sites only need their argument type to line up. Fixing only one branch would let the text depend on which slot is chosen, so both must change. The node call order, the weight of 1 and the AppColors.textColor colour stay as they are. The header comment needs to say item.error. I still need to check how error behaves when it is null and whether any caller still builds this row from a FilterItem. A test should pin down that, for either variant, the rendered text equals the state's error string and the button still invokes onClick.